Our UI screens use a copy of the SmartRefreshLayout pull-to-refresh widget that is bundled inside the SDK's util.layout package. We want them to use the upstream SmartRefreshLayout library instead. That way we stop maintaining a vendored fork, and we pick up upstream fixes and behaviour.

Right now this fragment, like many others (the coupon list, rebate list, game community child screens and more), imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.raldeto.maiysdk.util.layout. I want those types to come from the com.scwang.smart.refresh.layout packages, which use the same sub-package structure (api, listener). For this file, swapping the imports should be enough, and the class bodies can probably stay as they are. Setting the listeners, and calling finishRefresh and finishLoadMore on a RefreshLayout, still need a look against the library's signatures. Some screens use OnRefreshListener without OnLoadMoreListener, and their imports swap the same way.

Other things have to move together. The build needs the library dependency. Layout XML that names the bundled view class probably has to be updated. Any header or footer classes in the old package need checking. Once nothing references the vendored package, it can probably be deleted. A test should check that pull-to-refresh and load-more still fire the presenter calls on these list screens.